The account settings tests check too little of what a member sees. On the postal-code page nothing covers a code that is too short. During account deletion the tests only confirm that an error view turns visible. They never check its words, and they never check that each step shows its own fields and buttons and hides the rest. A screen could show a blank message, or mix fields from two steps, and still pass. The tests should pin down the visible wording, that a corrected postal code clears its message, and which controls each deletion step shows.

Today the postal-code test types a valid code, taps the complete button and waits for the page to close and the row to read the new value. It never enters a bad code, so the mismatch message is untested. The deletion test ticks the agreement, moves on, and enters a wrong password. It then waits until `password_error_message` has visibility VISIBLE and checks that `verify_authentication_code` is GONE. After the right password it reads the mailed code from the server console, enters a wrong code and waits for `authentication_error_message` to become VISIBLE. Both checks look at one view's own visibility flag. That flag passes even when a parent is hidden or the view holds no text.

I want assertions on what is actually on screen, so I will use `isShown`, which also takes ancestors into account. The error boxes may be containers with the wording in a child, so comparing one TextView's text is not enough. I will add a small recursive helper, `shownTexts`. It returns nothing for a box that is not shown, the text of a shown TextView, and the texts of a shown ViewGroup's children, skipping any child that is hidden. A hidden box and a shown box with nothing in it both give an empty list, which is what "the message goes" should mean. A shown but empty TextView gives an empty string instead, so a blank message would fail the check for the wording.

For the postal code, I will enter "12", tap complete, and expect exactly "郵便番号が正しくありません" from `mismatch`. Then I will set the valid "060-0001" and expect `mismatch` to show nothing and `mismatch_detail` to be hidden, all before tapping again. This pins down that editing the field clears the message. That behaviour probably needs a look in the fragment itself, in case the message is currently only cleared on submit. The rest of the test, the tap that closes the page and the row check, stays as it is.

For deletion, I will group the ids into three steps. The agreement step is the detail, the check icon and the first next button. The password step is the field and the second next button. The code step is the mail address, the code field, retry and delete. A local `showing` filters all of them by `isShown`. Filtering the concatenated array keeps its order, so I can compare the result directly with each step's list. I will check this at four points: on entry, after the agreement, after the wrong password (so the error leaves the layout alone), and once the code is mailed. After the mail I will also expect `mail_address_text` to read the member's address. The two error messages get their exact words, "パスワードが正しくありません" and "認証コードが正しくありません".

On timing, the entry check runs once the fragment is resumed. The later checks follow existing waits: the `waitFor` on the password error and the `shown` flag asserted after the console capture. So I do not need new waits, although the agreement-to-password change right after a tap is worth watching for flakiness.

The questionnaire test in the general settings suite also gains a check that the birth year and month fields show as hints the items their lists open on. That belongs to the same push to assert what the screen displays, not just its state.